The order summary dialog and the order list screen contain leftover calls whose results are never used: a bare Calendar lookup in the dialog and a bare intent fetch in the list activity. They add noise and an unused import. Tidy these out with no change in behaviour.

In OrderMessagePop's view setup, after inflating activity_order_message_pop, there is a lone Calendar.getInstance() whose return value is thrown away. That is the only reason java.util.Calendar is imported. Nearby there are also stray blank lines. In OrderListActivity, a bare getIntent() sits between setting the transition name and building the OrdersAdapter, and its result is discarded as well. Neither call stores anything or changes any state the code then reads. Their only effect is creating or fetching an object, so dropping them leaves the dialog's fields and the list setup exactly as they are.

I delete the calls and the now-unused import instead of wiring them up to something. Nothing downstream asks for a date or for intent extras, and adding that would be a feature, not cleanup. No test should see a difference. At most, I would confirm that the dialog still fills edt_store and edt_CountItems and that the order list still loads.